The device list presenter no longer matches the device model. Devices now carry several discovery methods rather than one, the custom display name lives in a hostname field, and serial number and MikroTik address have been dropped. Search, the method filter and custom-name overrides need to work against the updated model so the device list keeps compiling and filtering correctly.

The presenter filters `AccessPointDevice` entries by vendor, method and a free-text query, then applies user custom names before sorting. Today the method filter checks a single `discoveryMethod.displayLabel`. The query matcher includes `serialNumber` and `mikrotikAddress`, and the custom name is written into `identityName`. The device model has moved on. It now exposes `discoveryMethods` as a collection, probably of strings. The display name field is `hostname`, and the serial and MikroTik address fields are gone. So these references must follow the model.

For the method filter I keep the existing short-circuit: a non-empty query or an empty method means no filtering. Otherwise a device passes if any of its methods contains the selected method, case-insensitively. A device with no methods fails that check, which seems right. I need to confirm that the entries in `discoveryMethods` are comparable to the label the UI offers for selection. For the query, I drop the two removed fields and leave the others as they are. The custom name goes through `copy(hostname = ...)`. I also need to check whether sorting or the display code reads `hostname`, so that renamed devices show and sort by their custom name. Tests should cover a device with multiple methods matching on the second one, case-insensitive matching, and the override replacing `hostname`.